The export-audio write task casts the database handle and the insert and delete adapters to concrete types on every call. The casts are noisy and will break quietly if those types change. I want direct calls that keep exactly the same transaction behaviour.

In `executeTransaction`, mode 0 inserts the audio through `exportAudioInsertAdapter.x` and every other mode deletes it through `exportAudioDeleteAdapter.w`. Each path calls `c()` on `__db`, runs the adapter call and then `p()` inside a try, calls `l()` in a finally, and returns `i_2.a`. Every one of these calls first casts `__db` to `b0_2` or the adapter to `e_2`. That only makes sense if the fields are declared more loosely. I still need to confirm that the declarations expose `c`, `p`, `l`, `x` and `w` directly, because that is what lets the casts and the `ab.e_2` and `v1.b0_2` imports go. I prefer that over keeping the casts or caching each one in a local variable, since the cast is the part that can fail at runtime.

The ordering has to stay exactly the same. `p()` should run only when the adapter call returns normally, and `l()` should run on every path. The same casts sit in `HistoryWriteTask` and `ProfileWriteTask`, and `QueryTask` casts `__db` when it passes it to `a0_2.l`, so those change together. A test should check that an insert and then a delete round-trip, and that an adapter that throws still leads to `l()` without `p()`.